When a blocking configuration alert appears, this code asks for the fingerprint popup to be hidden through an unclear helper, `c_2.c().l(...)`. It should post `FingerprintDismiss(true)` through the app's standard greenrobot EventBus, so the request is readable and clearly reaches the popup's subscribers.

In `showConfigAlerts`, the blocking-alert branch logs the `CONFIGURATION_ALERT` analytics event and then posts `FingerprintDismiss(true)` through `c_2.c().l(...)`. Its own comment notes that the popup must also be hidden. It then returns true, which skips the optional and list alerts and the navigation menu refresh. The name `c_2` and its methods say nothing, so a reader can't tell this is the event bus or which instance is used. Other call sites are moving to `EventBus.getDefault().post(...)`, including the alert bean's `showAlert`, the cryptors and `ConfigurationViewModel`. This one should match.

I swap the `tj.c_2` import for `org.greenrobot.eventbus.EventBus` and post on the default instance. I leave the branch logic and the early return as they are. The real risk is a mismatch of instances: if whoever dismisses the fingerprint popup registers on a different bus, the event is silently lost. I still need to check where subscribers register and unregister. A test should confirm that a blocking alert posts exactly one `FingerprintDismiss(true)` that the subscriber receives, and that the function still returns true.